The SPI master channel does not actually apply clock settings. When the clock rate, divisor or mode changes, or an external clock frequency is set, the device is told only that something changed, with no values attached, so it keeps whatever it had before. These settings should reach the device, whether they are set before or after the channel is opened. The shared base class's members also have unclear names, which makes mistakes like this hard to spot. Callers of the SPI master should see no other change in behaviour.

In SpiMaster, applyPending runs only once the channel is opened, either at the end of open() or when settings change later. It reads the pendingChanges bits. Bit 1 already builds a real payload for 0x123: the trigger mode followed by interruptMask, or null when either is unset. Bits 2 and 4, however, send 0x122 and 0x124 with an empty byte array. So clockRate, clockDivisor, mode and externalClock are stored in the object but never transmitted, and the device keeps its defaults. The unclear inherited names, such as _1_3 and a field and method both called _2_2, hide that these calls carry no data.

I will fill in the payloads. 0x122 gets clockRate as four bytes, least significant first, then clockDivisor and mode as one byte each. 0x124 gets externalClock as four little-endian bytes. This matches how other command builders lay out multi-byte values, for example the PDINVM address and size fields. Since divisor and mode are masked to a single byte, anything above 255 is silently truncated. Any range checks probably belong in the setters, which I still need to look at. Because open() copies queuedChanges into pendingChanges before it calls applyPending, settings made before open are sent too.

At the same time I will rename the base-class members throughout: _1_3 becomes sendCommand, the _2_2 field becomes opened, the _2_2 method becomes request, _4_2 becomes requestRange, and _3_2 becomes send. IOPort, AVRISP, PDINVM and every other subclass must move to the new names in the same step, or they will not compile. IOPort's read commands have the same empty-payload fault and need their arguments filled in as well. A test should capture the frames for 0x122 and 0x124 after setting known values, both before and after open. It should check the byte order and that nothing is sent while the channel is closed.